Several graphics-layer lambdas, including the slider-progress handler, cast their argument to an opaque type named `fqh`. That makes it hard to see what they configure. They should be typed as Compose's `GraphicsLayerScope` so readers and tools recognize the layer scope being configured.

In `SliderChangeHandler`, case 0 casts the incoming object to `fqh`. It null-checks it through `getClass()` and calls `H` with the float value read from `state`, then returns `Unit.INSTANCE`. The object is the receiver of a graphics-layer block. Other places are typed in terms of it too: `BlockGraphicsLayerModifier.block` and the `ValueFunction`, `AgentSessionQuery`, `TextSizeModifier` and `EnabledStateSemanticsLambda` lambdas. So `fqh` is really `GraphicsLayerScope`. I'm retyping the local variable here and importing the class. I'm not adding a wrapper or an alias, because a real type name is what the code needs.

Behaviour must not change. The cast target changes, but the method calls on it (`H`, and elsewhere `K1`, `Q1`, `z`, `b1`) are kept as they are. Whether those names line up with the scope's members is still something to check project-wide. The `fqh` declaration itself probably needs reconciling too. All files that cast to `fqh` have to move together, or the casts will fail at runtime. A test should check that case 0 still passes the state's current float to `H` and returns `Unit.INSTANCE`.